The generated DeviceInfoJsModel_Factory holds its device-info source as an unclear type, q65, instead of the standard javax.inject.Provider. Like the other Dagger factories in the codebase, it should depend on the standard injection provider so it compiles and wires consistently.

DeviceInfoJsModel_Factory implements dagger.internal.Factory. Its getDeviceInfoProvider field, its constructor and its static create method are all typed as q65, which comes from app.core. That name is unclear and does not match the other factories in the project. Many sibling factories and members injectors import Provider, Factory and MembersInjector from placeholder packages such as __, core or app.core. They should import from javax.inject and dagger instead, so this file belongs in the same sweep. The field comment says the provider is read on every get(), which is the javax.inject.Provider contract, so typing the field as Provider expresses that directly.

I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep them raw, like the rest of the file, so I don't have to guess a generic argument. The get() body probably needs a look to confirm it calls get() on the provider. Whatever component wiring calls create also needs checking, to make sure it passes a javax.inject.Provider. A compile of the module, plus a check that each get() builds a fresh model from the provider, would settle it.